When an episode download finishes, nothing tells the user about it unless they go looking in the app. Each completed episode download should produce a notification naming the episode, such as "小城故事-第1集", so users know it is ready to watch offline.

The VodDownloadTest run downloads two episodes of 小城故事. It checks that both reach 4044 bytes and 100 percent, that the request URIs point at the site's download link, and that the server logs each episode once. What it does not check is any sign of completion to the user. The app probably raises no notification when a download finishes, or raises one without the episode name in it. The test needs to pin that down.

In the test, I read the notifications from the shadow NotificationManager and collect each one's Notification.EXTRA_BIG_TEXT. I then assert that "小城故事-第1集" and "小城故事-第2集" are both among them. I use containsAll instead of an exact list, because progress or foreground-service notifications may also be present. That means the app code needs to put the episode title into the big-text style. I swap the unused Intent import for Notification and NotificationManager.